The refund audit step in the bill test waits only for the approve/reject button bar to become visible, which may not mean the refund detail has finished loading. Make the test wait for the loaded "待审核" (pending review) status before clicking approve, so it is reliable.

Right now the test opens RefundDetailActivity and polls standIn.await until ll_button is VISIBLE, then reads stv_receive_account and clicks btn_pass. Probably the button bar's visibility is either its default layout state or set before the refund detail has bound its data. If so, the wait can pass early and the account assertion or the click runs against a half-populated screen. The status text in tv_account is a better signal that the response has actually been applied.

So I will await "待审核".equals(text(audit, R.id.tv_account)) and then assert separately that ll_button is VISIBLE. That keeps the button check but turns it into a real assertion instead of a loading condition. A wrong status then fails as a timeout, and a missing button bar fails on a clear assertEquals. The rest of the flow stays as it is: the receive-account check containing 13900000002, the btn_pass click and confirm(). No production code needs to change.